The bill history fragment renders its screen from a `screen` package. It should render the screen that now lives with the jaldero chart. Then the whole bill history screen, including its title, next-bill header and chart, comes from one place and can be tested as a single unit.

Today `BillHistoryFragment` imports `screen.billHistoryScreen` and hands navigation to `NavigationHelper.navigate` with named arguments: the nav controller, the directions and `BillDestination.billHistory` as the deep link pattern. The screen is moving to `jaldero.BillHistoryScreen`. The smallest edit is to import it under the old name, `billHistoryScreen`, so the call sites in the fragment stay untouched. I still need to check that the new composable takes the same parameters as the old one, probably the view model. I'm also switching the navigate call to positional arguments. That only holds if `NavigationHelper.navigate` declares its parameters in the order controller, action, pattern, so I need to confirm that signature.

The billing chain test M39 now draws `jaldero.BillHistoryScreen(viewModel)` itself, instead of building a `ComponentActivity` around `JaldeRo`. It should check that the title and next-payment strings appear on screen and that the year labels use the `year_label` colour. Its icons need the `VectorIconBitmap` shadow. The old `screen` package probably needs a look for leftover callers.